REST functions can be configured with a method such as PUT or DELETE, but the request that reaches the remote service does not carry that method. Non-GET calls should go out under their own configured name, with the parameters still sent as a flat JSON object of strings. Otherwise remote APIs that tell verbs apart receive the wrong request.

callRestApiPost receives a Method argument and builds a JSONObject body from the Params dictionary entries. The request itself then goes through the existing path, which probably always issues a POST through RestCaller_HttpClient no matter what Method says. A function configured as PUT therefore arrives at the remote end as POST. I want to keep that existing path for "POST", since it already works and other callers rely on it. For any other method name I will build a commons-httpclient EntityEnclosingMethod and override getName to return Method. This lets PUT, DELETE or any custom verb carry the same JSON body. Picking a dedicated class per verb would not cover DELETE with a body or arbitrary names.

The body is sent as a StringRequestEntity with content type application/json and UTF-8 encoding. The connection is released in a finally block. On any exception the method returns null, and I still need to check that callers handle null. The comparison with "POST" is exact and case-sensitive. A test should configure a REST function as PUT and point it at a local server that echoes the method it receives. It should then assert that the response contains "PUT".